When an event request's response cannot be decoded or parsed, or fails the response check, the failure notice goes out with error code 0, and the message shown comes from code 0, which does not describe what went wrong. This happens in every event request handler, not just one. Failures caused by bad or unreadable response data should be reported with the app's existing "data exception" error code and its message. Receivers and users can then tell a broken response apart from a real server result. Requests that succeed, and server-reported errors, should behave as they do now.

Every request handler in EventLogic follows the same pattern. It decodes the response body as UTF-8, parses it with JSONObject.parseObject, runs checkResponse, reads "code", and then either sets success or copies the server's code into errorId. The catch block only prints the stack trace. The finally block sends the success notice (158, 152, 156, 164, 166 and so on) when success is true. Otherwise it sends the failure notice with errorId and getResultMessage(errorId). The comment on the first handler says this outright: an exception raised before "code" is read leaves errorId at 0, so the failure notice carries 0 and its message.

The cause is that nothing records the exception as an error. errorId keeps its initial value, and 0 is also the code the server uses for success. A receiver that looks at the error id cannot tell a parse failure from anything meaningful, and the message shown is wrong. ApiErrors probably already has a DATA_EXCEPTION_ERROR code, since that is the name I plan to use; I'll confirm it exists and has a sensible entry in getResultMessage before relying on it.

The fix I want is to assign errorId = ApiErrors.DATA_EXCEPTION_ERROR inside each catch block. I considered initialising errorId to that code where it is declared. That would change the default for every path that never writes errorId, which is harder to reason about. Setting it in the catch ties the code to the actual cause. I also considered moving this into checkResponse or a shared helper. But the decoding and JSON parsing happen before checkResponse runs, and each handler owns its own try block, so a single edit in checkResponse would miss those failures. A one-line change in each catch is the smallest edit that covers every handler.

Every handler in the file needs the same line: the apply, agree, reject, list and detail handlers, plus the last one that takes its notice ids from the caller. Missing one would leave that screen showing the old behaviour. The explanatory comments on the first handler also describe the old errorId-0 result, in the try block and in the finally block. Both need rewording so they say the catch now sets DATA_EXCEPTION_ERROR.

Edge cases: the catch runs no matter where the exception starts. If a handler has already read a nonzero server code into errorId and something later throws, the catch replaces that code with DATA_EXCEPTION_ERROR. I'll check each handler's non-zero branch. It probably only assigns errorId and does nothing that can throw, so this overwrite likely never happens. On the success path, if anything throws after success is set to true, the finally block still sends the success notice. The new assignment doesn't change that. The errorId just goes unused there, and the success case keeps its current behaviour.

A test should feed each handler an unparseable body, for example invalid JSON. It should assert that the failure notice is sent with errorId equal to DATA_EXCEPTION_ERROR and the matching message, not 0. A second case should make checkResponse throw and expect the same result. Regression cases should confirm that a code-0 response still produces the success notice with its echoed ids or page values. They should also confirm that a nonzero server code still reaches the failure notice unchanged.